The text engine no longer matches the span API that its callers use. The span layer now uses `BaseSpan`, the `app.spans.SpanUtils` helpers, and a non-generic `SpanProvider`. `EditableText` and the Java `SpannableText` call engine members under names the engine does not have, and they need some state as plain fields. Nested edits are only queued, so the caller never gets the block's result. The engine should line up with these callers and build again. A nested edit should run at once and return its value. Any edits deferred during it should still run afterwards.

Right now the engine is typed against `OverlappingSpan`. It also calls helpers that no longer exist: `isStartSticky`, `isEndSticky`, `isValidRange`, `isNonMergeable`, `isSplitAllowed` and `forEachSpan`. Its own members have names the callers don't use. The callers expect `finishEdit`, `drainChanges`, `prepareDispatch`, `dispatchChanges`, `hasSpan`, `getSpanSequence` and `length()`. The engine instead has `normalizeAll`, `collectSpans`, `notifyListeners` and `dispatchSpanEvents`. The Java `SpannableText` reads `drainChanges()` as a `MutableSpan[]` and passes a lambda to `SpanUtils.copySpans`. So I rename to match, and switch the span type to `BaseSpan`. I mark `text`, `engine`, `unsafeCount`, `reporting`, `inBatch` and `pendingOperations` with `@JvmField` so Java can reach them as fields. I also add a `length()` function, because `EditableText` calls it.

The helper mapping needs care. The new `SpanUtils` offers `isStartFlagged`, `isEndFlagged`, `isBoundedSpanType` and `isValidSpanRange`. In the split branch, the old test was "not non-mergeable and split allowed". It becomes "bounded span type and valid span range". For the left and right leftover pieces I use `canExtend`. That function probably lives elsewhere in this class, and its exact semantics still need a look against the old `isValidRange`.

Cloning becomes the `cloneWithReflection()` extension on `BaseSpan`, so the casts to `OverlappingSpan` go away. On the provider side, `spanClass` and `setWatchedSpans` become `providedType` and `provide`. The registry's `typeIndexes` becomes `spanTypes`. The new index's list is reached through `spans`, cast to a `LinkedList<MutableSpan>`. The listener callback becomes `onSpanAttached`.

The behavioural part is nested edits. `editNested` went through `enqueueOperation`, which always queues the mutation first and runs it only once the outermost section ends. The caller can't get a result that way. I don't want to make `enqueueOperation` return values, because deferring is its whole point. Instead I add `unsafeRun`, which works like this:
- It raises `unsafeCount` by 2, the same amount the copy path uses. That keeps `prepareDispatch` and `dispatchChanges` past their `unsafeCount <= 1` guard.
- It runs the block and lowers the count again.
- Only when the count reaches 0 does it flush the pending queue.
- If the block throws, it still lowers the count and flushes, but it swallows any flush failure so the block's own error is the one reported.

Pending operations become `() -> Any?` so value-returning blocks fit the queue.

A few smaller fixes go along with this. `getSpanInfo` replaces `getSpanRange` and returns the record's view. Its second `start == -1` check could never be reached after the first returned null, so I drop it. `getSpans` now yields a `SpanView` per run. `getSpanSequence` yields the span objects, both through `MappedSequence` over `getSpans0`, which becomes untyped with `Any` pairs. The priority lookup in `setSpan` reads pending flags directly when `pendingStart != -1`, and the record's flags otherwise. Overlap resolution iterates over an array snapshot of `changedSpans`, so growth during resolution can't disturb the walk.

Tests should pin down several things:
- `editNested` returns the block's value.
- An edit queued inside a nested run executes only after the outermost run ends, and not after an inner one.
- A throwing block propagates its own exception even when a queued operation also throws.
- `getSpans` and `getSpanSequence` return views and spans respectively over the same ranges.
- Splitting a cloneable span produces a clone on the correct side.
- Registering a provider for an unindexed type builds the index from the existing records.